The badge properties on several fragments have misleading names. The alert list's toolbar filter badge is called `coachMark`, the operator checks filter badge is `mapStyle`, and the overview's alert-count badge is `clusterIcon`. Readers of the fragments, collectors and tests are misled about what each one does. Each should be named for its real role.

Each of these BadgeDrawable fields marks a specific UI state. In FleetAssetAlertFragment, `coachMark` is attached to the toolbar's `menu_alerts_filter` item by FleetAlertStateCollector while an alert type other than "all" is selected. In OperatorChecksFragment, `mapStyle` is attached to `operator_checks_menu_filter` when `state.filter.changed` is true. In OverviewFragment, `clusterIcon` gets its number from `publishedAlertCount`, and OverviewFlowCollector attaches it to `binding.panel.icon` for kind 1. None of these is a coach mark, a map style or a cluster icon. I'm renaming the two filter badges to `filterBadge` and the overview one to `alertBadge`. In OverviewFlowCollector I'm also renaming the locals `pair` and `itArg` to `showBadge` and `badge`, and updating the comments that mention the old names.

This is a pure rename, so behavior stays the same: the nullability, the lateinit initialization timing and the attach/detach calls are unchanged. `OverviewFragment.alertBadge` keeps `@JvmField`, so Java callers reading the field would need the new name too, and that probably needs a look. The alerts test in AssetJobsTest reads the property directly. It must use `filterBadge` and still check that its callback is null at first and becomes non-null once a specific type is picked.